ActivityProvider and its sibling lambda classes refer to Kotlin runtime types through short, unclear aliases such as l_2, a_2 and k_2. That makes the code hard to read and maintain. They should use the standard Kotlin names (Lambda, Function0, Intrinsics) directly, with behavior unchanged.

ActivityProvider currently extends qs.l_2 and implements ps.a_2. Its kind-0 branch calls k_2.f on the result of requireActivity() with the message "requireActivity()". In the related files the same aliases are used as the lambda base class, the function interfaces and the intrinsics helpers. Going by those usages, l_2 is probably Kotlin's Lambda, a_2 is Function0, and k_2.f is checkNotNullExpressionValue. I want to replace the aliases with the real kotlin.jvm types so the intent is readable. I could add local helper wrappers instead, but that would only move the indirection somewhere else.

The rename has to happen across every class that uses the aliases, not just this one. That includes MultiLambda, DismissOnClickAction and SmsFieldComposable, and probably more. Every remaining reference to ps.*, qs.* and as.a0_2 needs a look so nothing still points at an alias. The switch on kind and the message string stay exactly as they are. A test should check that kind 0 returns the hosting activity, that kind 1 returns its ViewModelStore, and that an unattached fragment still throws IllegalStateException.